The screen's argument-bundle builder only accepts a non-null patient and posture model. Callers that have no patient or no posture model yet cannot build the screen's arguments at all. It should accept missing values, store them as empty entries under the same keys, and have a name that reads like the other argument builders callers use.

Right now `toBundle` takes a non-null `Patient` and `PostureModel`. It checks each declared class for Parcelable first, then Serializable, and puts the value under "patient" or "postureModel". If a type is neither, that key is left out. The casts are to non-null `Parcelable` and `Serializable`, so the signature rules out null. Even if a null slipped through, the cast would throw. But `Bundle.putParcelable` and `putSerializable` both accept null. So the only obstacle is the Kotlin typing.

I'll make both parameters nullable and cast to `Parcelable?` and `Serializable?`. A null then lands in the bundle as a present key with a null value. The branch choice doesn't change, because it uses the declared class, not the instance. I'm also renaming the function to `newArguments`, so every caller of `toBundle` needs updating. Probably the navigation code is one of them. The args reader on the other side must also tolerate a null value under a key that is present, and that still needs a look.

A test should check two things. Nulls produce keys holding null. Non-null values still come back intact under the same keys.